Annotated text that is meant to render in a particular font, at both the body2 and small_body2 sizes, shows the right style and size but not the intended typeface or weight. The weight is passed to a style span as if it were a style constant, so the annotated words fall back to the text view's default font, and the weight is either misread or ignored. The annotated ranges should render in the actual font the annotation asks for, so formatted copy matches the design.

In the annotation handling of AnnotatedTextFormatter, the two font branches load a typeface `tf` and a dimension, either R.dimen.body2 or R.dimen.small_body2. They then apply three spans over the annotation's start and end: StyleSpan(tf.style), StyleSpan(tf.weight) and AbsoluteSizeSpan(s). The second span is the bug. StyleSpan expects a Typeface style constant such as normal, bold or italic, but `tf.weight` is a numeric font weight. That value is either treated as a meaningless style or misread, and the typeface itself is never attached to the text. So the annotated range keeps the view's own font family.

The fix is to attach the loaded typeface directly with TypefaceSpan(tf), replacing the weight-as-style span in both branches, and to import android.text.style.TypefaceSpan. I keep StyleSpan(tf.style) and the AbsoluteSizeSpan as they are. Passing the Typeface object carries the family and the weight together, so I don't need a separate span for the weight. I considered a custom MetricAffectingSpan that calls setTypeface on the paint, but the constructor that takes a Typeface already does that and needs no new class.

One catch is that TypefaceSpan(Typeface) exists only from API 28. I still need to check the module's minSdk. If it is lower, this call needs a version guard or a fallback custom span. Both branches must change the same way, or one size will still render wrong. A test, ideally instrumented, should format a string with each annotation and assert that the span range holds a TypefaceSpan whose typeface equals the loaded one. It should also assert that the style and size spans still cover exactly the annotation's start and end.